The profile tab has drifted from the rest of the app. It wires up its image picker by hand, with its own lifecycle-state check and holder objects, instead of using the standard AndroidX result API. Its lifecycle hooks and the way it reaches the signed-in user's data no longer match what the shared screen and tab base classes now provide. It also hardcodes the full upload address for profile photos and attaches its toolbar collapse listener through an unclearly named method. The profile tab should follow the same conventions as the other screens, so that it keeps compiling and is easier to maintain.

Right now the `ProfileFragment` constructor builds its activity-result launcher by hand. It creates a `ResultContract(0)` and a `CommitHandler` registry provider. It checks `mState > 1` and throws the "registerForActivityResult after being created" message itself. It then creates an `ActivityResultRegistration` holding an `AtomicReference`, and either runs `onPreAttached()` right away or queues it on `mOnPreAttachedListeners`. Finally it wraps the reference in a `LauncherHolder`. This repeats what `Fragment.registerForActivityResult` already does, and it depends on fragment internals. I want to replace all of it with one call: `registerForActivityResult(new ActivityResultContracts.GetContent(), callback)`. That call enforces the same "register before creation" rule. Since I still call it from the constructor, the timing is unchanged.

`GetContent` takes a MIME type string as input, so `resultLauncher` becomes an `ActivityResultLauncher<String>`. This affects more than this file. The `TaskDispatcher(16, this)` callback has to satisfy the framework's callback type for a content URI result. Whatever currently launches through `resultLauncher`, probably one of the `FragmentClickListener` cases, needs to call `launch` with a MIME type string instead of going through the old holder. I still need to check both of those before relying on this.

The base classes have changed. `BaseFragment` now declares the abstract `inflateBinding(LayoutInflater, ViewGroup)`. Its `onViewCreated` calls `setupViews()`. So the existing `createBinding` and `setupView` overrides would fail to compile or silently never run. I rename both overrides to match, as the notification tab is doing as well. For the user's data, `BaseActivity` now offers `getSession()` as the single session accessor, opened lazily. Both `setupViews` and the `getActivityStore` helper switch from `getProfileStore()` to it. They still cast to `MainActivity`, and `getActivityStore` still returns null when the activity is not a `MainActivity`. That assumes `MainActivity` extends `BaseActivity`, which I should confirm. The school type that the profile model returns is now `School` rather than `SchoolInfo`, so the local variable type follows it.

The avatar address is currently built by concatenating a hardcoded base URL with the file name. I want that knowledge in one shared place, an `ApiConfig` helper that builds the profile photo URL from the file name, so the host and path are not repeated in each screen. The null and empty avatar case still falls back to the bundled default drawable, both in the toolbar image and in the large profile picture. Only the non-empty branch changes how the URL is built.

The toolbar collapse logic currently attaches its `OffsetListener` through `appBarLayout.a(...)`, which is unclear. The public `addOnOffsetChangedListener` is the readable equivalent, and I switch to it. The listener object stays the same.

For tests, I want to cover these points:
- Constructing the fragment succeeds and yields a non-null launcher, with no illegal-state exception under normal creation.
- `setupViews` runs through `onViewCreated` and fills in the profile fields from the session.
- For a given avatar file name, the URL handed to Glide is exactly what the old hardcoded concatenation produced. This is the one place where a silent regression is likely.
- `getActivityStore` returns null when the host is not a `MainActivity`.